The host context crashes at startup with a NullPointerException when external storage is unavailable, because the external cache directory can come back null. Separately, reading the saved parcel file never closes the input stream or recycles the Parcel, which leaks resources on every read. Both should be fixed.

During initialization, EXTERNAL_DIR is set by calling getParentFile() directly on context.getExternalCacheDir(). That call returns null when shared storage is not mounted or not ready, so the whole static setup throws. I'll keep the result in a local and assign EXTERNAL_DIR only when it is non-null, otherwise null. That means EXTERNAL_DIR can now be null, so every place that reads it still needs a look for null checks. I could fall back to getCacheDir(), but that would quietly point "external" paths at internal storage, so I prefer an honest null.

In the file-reading block, the FileInputStream is opened and read, and a Parcel is obtained inside the try. Neither one is released on any path, whether the method returns successfully or an exception is caught. I'll obtain the Parcel before the try so it is in scope for a finally block. That block recycles the Parcel and closes fis, and wraps the close in its own IOException catch so a failed close does not hide the result. A test should cover initialization with a null external cache dir, and confirm the stream is closed after both a successful read and a corrupt one.